When a directory search is repeated quickly, an older search's results can arrive late and show up on the LiveData that belongs to the newer search. That gives stale or wrong contacts. Each search's results should go only to the LiveData returned for that search call.

Right now getDirectoryContactsResponse makes a new MutableLiveData, stores it in the contactsResponse field, and returns it. The anonymous callback's onContactsReceived posts to DirViewModel.this.contactsResponse, so it reads the field when the response arrives, not when the search started. If a second search starts before the first one's callback fires, the field already points at the second LiveData. The first search's late result then lands there, even though callers are told to observe the returned instance.

The fix is to capture the new LiveData in a final local, give that to the field as before, and have the callback post to the local. I still set the field, because other code in the view model may read contactsResponse, which still needs a look. I'm not adding cancellation or request ids, since per-call capture already isolates results. The empty-query path is unaffected: it still returns a LiveData that never emits. A test should start two searches, complete the first callback after the second has begun, and check that only the first returned LiveData receives that value.